Several test base classes and test classes each carry their own copy of the same small helpers. One returns the last thing the speech app said, another idles the main looper for some milliseconds, another fetches and builds the activity a screen just started, and another answers a yes/no confirmation by swiping. The copies have drifted in name (last versus lastSpoken), and a new test suite would have to copy them again. There should be one shared set that every app test can use.

Right now VideoTest and CameraTest each define started, later and answer, and each also keeps its own way of reading the last spoken text. CameraTest calls it last and VideoTest calls it lastSpoken. MenuTest and MagnifierActivityTest, which extend AppTest directly, each keep a private lastSpoken. The bodies are identical everywhere: take the last element of spoken(), call idleFor on the main looper's shadow with a Duration, take getNextStartedActivity and check its class name before building the activity with Robolectric, and swipe confirm_layout 200 to the right or left. This is plain copy-paste, and the naming drift is the only real difference.

All of these classes share AppTest, and it already owns spoken(), idle(), await() and touch(), so the helpers belong there. lastSpoken stays an instance method because spoken() is one. later, started and answer are static, matching the copies they replace. AppTest therefore needs imports for assertEquals and Duration. Its other imports, such as Looper, Intent, Robolectric and ShadowDialog, still need a check.

Next, the subclasses lose their copies and the imports those copies used. The private lastSpoken methods in MenuTest and MagnifierActivityTest have to go, because a private method cannot override an inherited protected one. Every caller of CameraTest's last() has to be renamed to lastSpoken(). No behaviour changes, so the existing tests are the check. They should compile and pass exactly as before, with FaceCameraFragmentTest, CameraSettingsFragmentTest and FaceDetectActivityTest now asserting through lastSpoken.